The game stats screen of the cricket app still carries a private tab-to-fragment builder for the other sports: overview, box score, team stats, play-by-play (MLS and tablet variants), shot tracker, teams, news, injuries, website and drives. It ties the screen to a group of fragment classes that the cricket build does not need. It also makes the screen harder to read, because a reader cannot tell which tab-building path is real. That dead builder and its dependencies should go. The screen should keep showing the same cricket tabs as before, with no change in behaviour.

Right now GameStatsTabActivity has a private getFragmentForTab(Tab) method. It switches on tab.mType and returns a fragment from factories and classes in the gamestats.fragment, gamestats.plays and gamestats.drive packages. The play-by-play case branches on Config.isMLSApp(), and also on Config.isTABLET together with !Config.isAFLApp(). The news and website cases parse tab.ycUrl with YCUrl to read the "path" or "url" query parameter. The activity imports twelve classes only to feed this one method.

In this build Config is the cricket configuration, and every sport check answers false, so the MLS branch can never be taken. The method is also private, so it matters only if something in this class calls it. I expect the real tab construction to happen elsewhere in the activity, probably in the path that uses ScorecardFragment and the cricket stats card data. If so, getFragmentForTab is dead code, and it pulls a whole family of other-sport fragments into the cricket app's dependency graph. Before removing it, I want to grep the class once more to confirm there is no remaining caller.

I could keep the method and trim it to the cases cricket might use, or stub the missing fragments. But a trimmed switch over Type constants that nothing calls is still dead, and stubs would only hide the problem. Deleting the method outright, together with the twelve imports that exist only for it, is the smallest honest change. It also frees those fragment classes to be dropped from this build if they turn out to have no other users. I am leaving the BoxScoreData, ScorecardFragment and CricketStatsCardData imports alone, because I still expect other code in the activity to use them.

Several imports are shared with other code: TextUtils, YCUrl, Config and Fragment. These may still be used elsewhere in the activity, for example by the @Nullable method that follows. I should check each one before touching it rather than assume it is now unused. The same goes for the Type constants such as DRIVES, SHOT_TRACKER and WEBSITE. They live on the Tab type, and other code may still refer to them, so I am not removing them here.

Beyond this file, the removed fragment classes and factories need a look. If nothing else references them, they can leave the build, and that cleanup probably happens in the files changing alongside this one. Config's isTABLET and isAFLApp stay defined, so any other callers keep compiling. The YCUrl parsing used by the news and website cases is still available for other features.

For tests, the key check is that the project compiles with none of the other-sport fragment classes referenced from this activity. A UI or instrumentation check should then open a cricket match and confirm the same set of tabs appears as before, with the scorecard tab rendering and tab switching still working. That shows the deleted method never took part in building the visible tabs. Since the change should not alter behaviour, a before-and-after comparison of the tab list for one game is the most useful thing to pin down.